UserViewModel no longer matches the reworked networking utilities: the network helper now lives in app.ui.util rather than on ContextUtils, and ApiClient is reached through its shared instance. The view model must build again and still refresh user info correctly.

Right now UserViewModel builds its UserApi with a static-style ApiClient.create call. Inside viewModelScope.launch, updateUserInfo wraps the request in ContextUtils.network. The login listeners now use ContextUtils from app.ui.util with post instead of launch, so the utilities have been reorganised. The network wrapper is now reachable as network in that package, probably as a top-level or extension function. ApiClient probably exposes its factory through INSTANCE. I still need to check both signatures before I rely on them.

This is only a call-site update. I import network directly and call it bare inside the coroutine. I get the repository from ApiClient.INSTANCE.create. The body stays as it is: a response with null data leaves userInfoLiveData untouched, and a non-null result is posted with postValue. A test should pin both cases. A non-null UserInfo ends up in the LiveData, and a null data field leaves the previous value in place.